The Navigator converter, along with other classes across the app, checks its arguments through an opaque helper, `g4.j_2.e`, whose name says nothing about its purpose. That makes the null checks hard to read and to maintain. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their real names, so intent is obvious and behaviour stays the same.

In FfiConverterTypeNavigator, `allocationSize_I7RO_PI`, `lower`, `read` and `write` each start with `j_2.e(param, "name")`. Going by the parameter names passed to it, this is a non-null argument check. Other classes use sibling calls too: `j_2.a` for null-tolerant equality in the equals methods, and `j_2.d` for checking an expression's value. The name `g4.j_2` is unclear, and every reader has to work out what it does. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. So I import it and call those methods, rather than keep a local wrapper or write inline `if (x == null) throw` checks. That keeps the message strings identical, so exception text should not change.

In this file only the import and the five `e` call sites change. The 8-byte `allocationSize`, the fresh handle that `lower` gets from `uniffiCloneHandle`, and the `getLong`/`putLong` round trip all stay as they are. The same swap has to go into every other class that calls `j_2`. I should then check whether anything still refers to `g4.j_2` before I decide what to do with it. A test should pin down two things: passing null to `write` or `read` still throws naming "value" or "buf", and a write followed by a read round-trips through exactly 8 bytes.